Several source files have imports piled directly under the package line, ahead of the android block and out of order. The imports should be regrouped into the project's usual order (android, androidx, java, org) so the headers read consistently and later edits produce cleaner, smaller conflicts.

In this file, the `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `org.telegram.messenger.AndroidUtilities` imports sit right after the package declaration, before the android.graphics group. The other imports already follow a grouped layout: android, then androidx, then java, then org.telegram. The two stray lines break that layout. I want to move the ViewHolder import into the androidx group next to `RecyclerView`, and put `AndroidUtilities` in alphabetical order ahead of `ApplicationLoader` in the org.telegram group.

Nothing that compiles changes. The set of imports stays the same, and only their position moves. The same cleanup applies to sibling classes such as ChatScrollListener and SectionHeaderDecoration, and those imports get regrouped in the same pass. No test is needed beyond a build succeeding. I need to make sure no import is dropped or duplicated while I move them.